Cancelling a download by tag stops only the calls that are already running, so queued downloads with that tag still start later. Also, an error response such as a 404 is written to disk as if it were the file and reported as a finished download. Both should end as failures or cancellations.

The cancel-by-tag method walks the dispatcher's running calls and cancels those whose request tag equals requestTag. Calls still waiting in the dispatcher queue are never touched. When the per-host or overall limit is reached, those queued calls start later even though the caller asked to cancel them. I'll add a second loop over queuedCalls() with the same tag comparison inside the existing try/catch. That catch already swallows problems such as a call with a null tag, since tag().equals would throw there. I'm not rewriting the null handling now. Cancelling a queued call should make OkHttp invoke onFailure, so the listener probably still gets notified. That path deserves a check.

In the onResponse path, the code reads response.body() straight into the output file without checking the status. An error page would be saved as the download and reported as a success. At the top of the try I'll check isSuccessful(). If it fails, I close the response, call listener.onDownloadFailed with an IOException carrying "HTTP " plus the code, and return before the stream is opened. Tests should confirm that a 404 triggers onDownloadFailed and creates no file, and that cancelling a queued tagged call stops it from ever running.